The base fragments pass bare integers such as 1, 2 and 4 to the empty layout's setErrorType, so a reader cannot tell what state each call shows. These calls should say which state they mean by name, without changing what appears on screen, so they are easier to read and to maintain.

In BaseSmartRefreshFragment, showErrorLayout calls emptyLayout.setErrorType(1), the loading path calls setErrorType(2) when AppFeatureConfig.isSpecialLayoutVariant() is false, and hideEmptyLayout calls setErrorType(4). The numbers 1 and 2 recur in BaseLRecyclerViewFragment, and 2 recurs in BaseNewsListFragment. These are probably EmptyLayout's error, loading and hide states. I will use the named constants EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT in their place. Before swapping, I need to check in EmptyLayout that these constants really equal 1, 2 and 4. Otherwise behaviour would change. An enum would be a larger API change, so I keep the int constants.

I leave the 25 used in the special-layout variant alone, since I don't know if it has a named constant. It still needs a look. BaseNewsListFragment needs an import of com.dravator.basic.common.widget.EmptyLayout. This is a pure rename, so a test only has to pin down that each path still shows the same layout state as before.